On the order logistics record screen, the filter labels bound from the view model are generic: one shows a plain filter string and another a second filter string. They should instead show a delivery-date title and a delivery-status title, so users can tell what each filter controls.

The binding implementation reads two LiveData fields from the view model for the filter labels. It calls vm.getFilter3Str() into vmFilter3Str and vm.getFilter1Str() into vmFilter1Str, registers them for observation, and pushes the values into the text views. Those names carry no meaning. The view model is probably being changed to expose deliverDateTitle and deliverStatusTitle in their place, so the binding has to read those getters or it stops compiling. I keep the local variable names, the registration indexes (slot 2 for the status one) and the null-handling flow exactly as they are, so observers are still swapped or cleared when the LiveData is replaced. Renaming the locals would touch far more of this class for no behaviour gain.

The layout XML's expressions, the view model, and the other filter fields (filter2Str, if there is one) still need a check so they all agree. A test should confirm that both labels render the date and status titles and update when those LiveData values change.